When the player is locked, or when the video comes from a URI, the screenshot, mute, floating-window and playlist buttons in the controller cover are supposed to disappear. Today only the button itself is hidden, and the item it sits in can stay on screen as an empty gap or leftover box. The whole item should vanish so the controls look clean.

In ControllerCover, the lock handler sets screenshotButton and muteButton to GONE or VISIBLE from isLocked. floatingWindowButton is always GONE when the data source has a URI, and otherwise follows isLocked. In the attach path, floatingWindowButton and playListButton are set to GONE for a URI source. Every one of these calls targets the button view itself. Each button probably now sits inside its own wrapper in the layout, which may hold a label, a background or the touch area. Hiding only the inner view leaves that wrapper in place, so it still takes up room and may still be visible.

The smallest fix is to apply the same visibility to each button's parent, cast to View. I could give the wrappers their own ids and look them up, but that adds fields and layout coupling for the same effect. The cost of using getParent is that it assumes each button's parent is its own dedicated wrapper. If any of them is a direct child of a shared container such as topContainer, hiding the parent would take its siblings with it. I need to check the layout for all four buttons. The URI rule for the floating button must keep winning over unlocking. I also want to look for any other place that sets these buttons' visibility, so both show and hide act on the same view. A test should lock and unlock the player and check that the wrappers toggle. It should also attach a URI source and check that the floating-window and playlist wrappers stay gone.